When a push message arrives without a badge count, the notification is never posted. The null count fails when it is unboxed for the launcher badge call, so the user loses the notification completely. Such messages should still show a notification and leave the app icon badge as it is.

In the messaging service, the notification is built. Then the badge is updated before notify is called with NOTIFICATION_ID. On Xiaomi it goes through ShortcutBadger.applyNotification, and on other launchers through ShortcutBadger.applyCount. badgeCount is a boxed value. When a message carries no count, passing it to either call unboxes null and throws, so getManager().notify is never reached. The existing comment already says so.

I could default a missing count to zero, but that would clear a badge the user may still have, and the message said nothing about the badge. So I wrap both ShortcutBadger calls in a single non-null check. The Xiaomi and non-Xiaomi branches stay as they are, and notify runs on every path. The comment should now say that a missing count leaves the badge untouched. How badgeCount is parsed from the message payload still needs a look in case it can also be malformed rather than absent. A test should send a message with no badge value and assert that the notification is posted and that ShortcutBadger is not called. A second test should check that a present count still reaches the right call for each device type.